On a fresh install, or any time nothing is cached yet, the home screen's air quality shows the fixed fallback values (90, "优") even when the weather request returns real air data. The server's reading is only used once something has been cached. The first successful response should fill in the air quality, so users see real data straight away and not a placeholder.

In `onModelSuccess`, the bean comes from `CacheStore.get("Weather", ...)`. When it is null, the code builds a new `HomeWeatherBean` with defaults (air 90, "优", "晴", "26") and skips the response entirely. Only the else branch reads `model.data.data.get(0)` for `air` and `air_level`. So the first response is thrown away, and the defaults are cached and posted with event 20513. The real values only show up on a later call. The cause is that "create defaults" and "apply the response" are wrongly treated as two exclusive branches.

I'll keep the null check purely for building the bean. The `weather` and `temperature` placeholders stay, because those fields probably get filled in later from AMap. Then I'll apply the response's air fields unconditionally after it. The existing guard stays as it is: a non-null `model.data` with a non-empty list gives the first entry's values, and anything else falls back to 90 and "优". The put and post that follow are unchanged.

Tests should cover three cases:
- An empty cache plus a response with entries caches and posts the first entry's air values.
- An empty cache plus an empty list yields 90 and "优".
- An existing cache is still updated the same way as before.